In the transform setup inside ChannelHandler, several locals still have meaningless names: `list`, `arrayList` and `arrayList2`. They hold the stream keys passed to the local media config, the rewritten sequences collected for the composition copy, and the rewritten items of each sequence. Anyone reading the sequence-rewriting loop has to trace every use to tell the two array lists apart, and that is where mistakes creep in. I want these locals renamed after what they hold, so the method reads clearly. Behaviour must stay exactly the same.

The method builds a media item from the output-adjacent file URI and then rewrites the composition before starting the transformer. Three locals carry generic names. `list` is set to Collections.EMPTY_LIST and is used only as the fourth argument of the `b0_2` local-config constructor, right after the URI and two nulls. That slot is probably the stream keys. `arrayList` collects one rebuilt `h3.c0_2` per original sequence and is handed to `compositionCopy.c(...)`. `arrayList2` is created fresh for each sequence and gathers `h3.b0_2` items. An item goes in unchanged when its timeline settings are the same reference as `timelineSettings`. Otherwise it goes in rebuilt with the wrapper.

The problem is readability, not behaviour. The outer and inner list both being `arrayList`-something makes the nested loop hard to follow. It is easy to misread which list the `isEmpty` check covers, or which one feeds the `s0_2` builder in each branch of the `-2` track-type test. Names that say "sequences" and "items" make the nesting obvious at a glance.

I'm choosing plain renames: `streamKeys`, `editedSequences` and `editedItems`. These match the existing naming style in this method, which already has `editedSequence`, `editedMediaItem2`, `itemIterator` and `sequenceIterator`. A larger cleanup would be possible, such as adding generic type parameters to the raw `List`/`ArrayList`, or pulling the item-rewriting loop into a helper. I'm avoiding both. Generics could touch how `p0_2.d` or `compositionCopy.c` accept their arguments, which I haven't checked. Extracting a method changes structure more than this task warrants. A pure rename cannot change the compiled behaviour.

The `streamKeys` name is an inference from argument position. If the `b0_2` parameter turns out to mean something else, the name should follow that. I should glance at the constructor before settling on it. I also need to confirm that nothing else in the method already declares `editedItems`, `editedSequences` or `streamKeys`, which would cause a shadowing or duplicate-variable error. Every use has to move with the rename. The inner list appears in five places: the pass-through add, the rebuilt add, the non-empty check, and the two `s0_2` builder paths. The outer list appears at creation, in the per-sequence add, and in the composition copy.

No other files need to change, because these are method locals and invisible outside. The comments around the loop already describe items, sequences and the composition copy, so they stay as they are and now line up better with the names.

A test only needs to show that nothing moved. A composition with several sequences should come out with the same number of sequences in the same order. Inside each sequence, items sharing the `timelineSettings` instance should pass through untouched and others should be wrapped. A sequence that ends up with no items should still fail the existing check. The `-2` and non-`-2` track-type paths should produce the same builders as before. Any existing transform tests should pass unchanged.